In the sell banner setup of HomeFragmentBeta, the dot-indicator size is held in a local named `dp2px`. That is the name of the conversion helper, not of what the value means. Readers have to reread the call to see that it is the indicator width. The variable name should say what the value is, with no change in behaviour.

The banner setup converts 5dp to pixels with SizeUtils.dp2px and stores the result in a local called `dp2px`. It then passes that value twice to setIndicatorWidth, which probably takes the normal and selected indicator widths. Naming the local after the helper tells a reader how the number was computed but not what it is for. It also reuses the helper's name in a way that reads oddly.

I'm renaming it to `indicatorWidth` and leaving everything else alone. I'll keep one shared local rather than calling dp2px inline twice, so the conversion happens once and the normal and selected widths visibly stay equal. The 5dp value, the indicator colours and the listener registration are unchanged. The local is scoped to this method, so nothing else needs updating. No behaviour changes, so the only test that makes sense is a check that the banner indicators still render at the same size.